The dialog builders still extend the old ActionDialog base class. This file's builder, like the funding type one, uses it in its generic form and sets an outdated drag flag in its config. Move it onto the shared builder base so the dialog code builds against one consistent API.

Today BottomSymbolsDialogBuilder extends ActionDialog<BottomSymbolsDialog>. Because of the type parameter, build() can return super.build() directly as a BottomSymbolsDialog. Before calling super.build(), it copies config with isDraggable = true, isMoveUpToKeyboard = false and animationDuration = 400. The other builders are being moved to BaseDialogBuilder, which takes no type parameter. So this one has to follow. Its build() will need to cast super.build() to BottomSymbolsDialog, the same way the Builder classes in the bottom dialogs for Offers date, GS profit shield and Mt4 confirm already do.

The cast is sound only because createDialog returns a BottomSymbolsDialog. The drag field on the config is probably named enableDrag on the new base, so the copy call has to use that name. Dragging stays on here, and the other two values stay as they are. The config still has to be set before super.build(). I also need to check whether any remaining code still reaches the activity through getActivity(). A test should build the dialog through this builder, confirm that it comes back as a BottomSymbolsDialog, and confirm that dragging is enabled.